Five tabbed screens (for example OwnerDemandFragment, ShenSuWeibaoFragment and BaojiaZhongActivity) each set up their first page with their own hand-written transaction instead of going through the same code as a tab click. The startup path and the tab-switch path can drift apart. The first page should appear exactly as a tab click would show it. After the screen is recreated, there must still be one copy of each page, with the other page hidden.

Right now FindViewDate in OwnerDemandFragment opens its own transaction. It looks up Yewuxuqiu_Sheji_Fragment by TAG. On a fresh start it adds a new instance into OwnerDemanFragment_layout. On a recreate it shows the restored instance and hides Yewuxuqiu_Yanfang_Fragment if the manager brought it back. That is a second copy of what switchPages probably already does: hide the current page, find the target by its tag, and add it only if it is missing. The other four screens repeat the same pattern with their own classes. I would rather have the first page go through switchPages than keep five parallel copies in step.

The plan is to set cacheFragment to whatever the manager restored under the other page's TAG, then call switchPages with the first page's class and TAG. I still need to check three things in switchPages. It must tolerate a null cacheFragment, which is the fresh-start case. It must hide a non-null one. It must add new pages into the same container under the given TAG. Once the transaction code is gone, the FragmentTransaction and Fragment imports may be unused in some of these files, so those need a look. A test should recreate each screen while the second tab is selected. Afterwards it should find exactly one instance per TAG, the first page visible and the second hidden. A fresh start should add exactly one first page.